On the FX pad, the outlined circles (the volume knobs for tracks 2 and 3, and the label circle for track 1) do not have an even outline. Each one is a coloured disc with a dark disc drawn on top, but the dark disc's size is rounded down to a whole pixel while the coloured disc is not. The outline therefore comes out thicker than a hairline, and by a different amount depending on screen density and margin. The outline should be exactly one hairline wide on every screen, so the knobs look crisp and match each other.

Right now each outlined circle in FxPad's drawing code takes two calls to canvas.drawCircle. The first uses colorNum and a radius of metrics.margin / 2, or metrics.margin / 4 for the smaller knob state. The second switches bodyPaint to the dark grey 18,18,18 and draws on top at the same centre. Its radius is (int) (metrics.margin / 2) - metrics.hairlinePx, or the same with / 4. The outer radius passes the division result straight through. The inner radius wraps it in an int cast first.

That cast is the cause. The outer disc is drawn with a fractional radius, so metrics.margin is probably a float. The cast truncates only the inner radius. The visible ring is then hairlinePx plus whatever fraction the cast dropped, which can be up to just under a pixel. On one density the ring is a clean hairline; on another it is noticeably fatter. The half-margin and quarter-margin circles can also differ from each other, because the dropped fractions differ. The same pattern repeats in the trackIndex 2 knob, the trackIndex 3 knob (the first branch, whose condition I still want to confirm), and the trackIndex 1 label circle, so all of them need the same fix.

The fix is to drop the cast and subtract hairlinePx from the unrounded quotient, so both discs derive from the same value. I considered the opposite direction instead: cast the outer radius too, so both are whole pixels. That would make the ring even, but it would move every circle's edge off the fractional value the centres and other geometry use. The centres are built from metrics.margin / 4 and metrics.margin / 2 without rounding, so the radii should follow suit. Canvas.drawCircle takes a float radius anyway, so nothing gains from the cast.

On edge cases: if hairlinePx is large relative to a quarter margin, margin / 4 - hairlinePx can get very small or negative. The cast made that slightly more likely by shrinking the inner radius further, so removing it does not make things worse. I should still check what the small-knob state looks like on the lowest density we support.

Operator precedence needs one check. Without the parentheses and cast, metrics.margin / 2 - metrics.hairlinePx still divides before subtracting, which is the intended meaning. I also want to confirm that metrics.margin is a float type. If it is an int, the division truncates regardless and this change alone would not remove the rounding. If metrics.margin or hairlinePx change type elsewhere, or the same cast pattern exists in other pad classes, those spots probably want the same treatment. I should search for "(int) (metrics.margin" across the drawing code.

A test should pin down that, for each outlined circle, the outer radius minus the inner radius equals metrics.hairlinePx exactly. It should use a margin that does not divide evenly by 2 or 4, so truncation would show. Checking at least two margin values keeps the test from passing by coincidence on an integer-friendly size. Since these are Canvas calls, a recording or mock canvas that captures the radius arguments to drawCircle is probably the simplest way to assert this.